During in-app browser sign-in, if the sign-in page links to an address containing a bare % that cannot be URL-decoded, that link does not open normally and the sign-in can fail. Such links should open like any other, and sign-in should still complete.

In shouldOverrideUrlLoading, destinationUrl starts as null and is set only if URLDecoder.decode succeeds. A bare %, as in "&offer=100%", makes decode throw. The empty catch swallows that, so destinationUrl stays null and goes into isFinishUrl and the later checks. What those checks do with null still needs a look. Probably they either throw or treat the link as something other than a normal page, which is what breaks the flow.

The smallest fix is to start destinationUrl as the raw url. If decoding works, nothing changes. If it fails, the address is checked as it is, which is the best information we have. I'd rather not strip or escape the %, because that would change the address the page asked for. I'll also replace the "ignore" comment with one that says why the exception is swallowed. The test should start an Apple login, append "&offer=100%" to the last loaded URL, and follow it as a link. It should then check that the WebView's last loaded URL equals that exact string. Finally it should confirm that the redirect still happens and that the callback reports the expected partner result for the web user.